The app's tests use real Iranian bank card prefixes (such as 610433 and 603799), real bank names, and a realistic national number as sample data. All test data should be plainly fictional, so no fixture looks like a real card, bank or person.

Right now MainJobsTest checks that the downloaded bank list has exactly one card prefix entry for "610433". It also checks that after a failed profile save the stored user's nationalNo is still "0012345678". Other test classes seed and type cards beginning with 603799 and 610433, and one asserts "بانک ملت" on the transfer screen. I want every one of these to use reserved-looking values instead: 999901 and 999902 as the prefixes and "بانک نمونه ب" as the bank name. The national number becomes 0012345687, which is still ten digits and still starts with 00.

These assertions depend on what the fake server seeds, so the bank-list fixture and the user's seeded national number probably have to change with the tests. I still need to check where they live. Here the test should pin down two things: one prefix entry exists for "999902", and the untouched nationalNo is "0012345687". I keep the counts and messages unchanged so only the data moves.